The moments feed and the add-moment screen have a few rough edges. After pull-to-refresh, a new post with photos can appear with its photo grid hidden if its row reuses one from a post without photos. When the feed fragment's view is rebuilt, for example on return from the back stack, it should show page one again, and a reply that arrives after the view is gone must be ignored rather than touch a dead view. If image upload fails while publishing, the user should see "图片上传失败，请重试" and stay on the screen. After a successful publish, no dialog should be left showing.

In the adapter, each row hides the photo grid with View.GONE when the item's image list is empty, but nothing sets it back to visible when a later item does have images. RecyclerView reuses rows, so after a refresh a photo post can land in a row that was bound to a text-only post, and its grid stays invisible. The fix in the adapter is simple: add the missing else branch that sets View.VISIBLE. The test has to set this up. In feedLoadsMoreAndRefreshes, I post a moment with one image URL just before the pull-to-refresh drag, wait for the list to return to ten rows, and assert that photos(0) is visible. The post helper probably throws checked exceptions, so the test method now declares throws Exception.

The second need concerns the feed's fragment lifecycle. When MomentsList has its view destroyed and created again, as happens on the back stack, the new view has a fresh RecyclerView, and that view has to load page one. Its loading reply can also arrive after the view has been torn down, and the callback probably still reaches for list views that no longer exist. I would rather guard on the view's lifecycle than cancel requests, because other screens in this change seem to follow the same pattern of dropping late replies. To test it, I get the fragment from the support FragmentManager. I detach and attach it once to check that the view comes back. Then I detach it again while its request is still pending, take the latest ShadowDialog as the loading dialog, and wait until that dialog is no longer showing, which means the reply has come and gone with no view attached. Finally I reattach, look up R.id.moments again because the old reference is stale, and wait for an adapter holding ten rows.

The third need is the publish path on the add-moment screen when image upload fails. At the moment a failed upload should not finish the activity as if the post had succeeded, and the user needs a clear message. The test relies on the fact that uploads without a token fail. It waits until the qnyToken preference has been fetched, saves the value, blanks it, and clicks conform. It then expects the toast "图片上传失败，请重试", idles the looper, and asserts that the activity is not finishing. After that it restores the token and clicks again.

One edge case is a progress dialog left open on either the failure path or the success path. After the successful publish finishes the activity, I go through ShadowDialog.getShownDialogs() and assert that none of them is still showing. That covers a failed first attempt leaking its dialog into the second attempt.

I have to be careful with the token: the test must wait until the token is non-empty before blanking it, or a fetch still in flight could overwrite the blank value and the upload would succeed. The test restores the token rather than clearing it for good, so the rest of the test publishes normally and can still check "发布成功" and the "照片" row in the reopened feed.

Other tests across the app are changing the same way, so that screens no longer act on replies after they close. Apart from the adapter, the moments work probably involves the feed fragment's reply handling and the add screen's upload-failure handling. I still need to check how the upload reports failure to its caller before I wire up the toast.